`getColorById` turns a color resource id into a color value through an unclear helper, `b_2.c` from package `b0`. Nobody reading it can tell what it does. The helper should be replaced with the standard AndroidX way of resolving colours, so the utility is readable and keeps working for every caller.

Right now `getColorById` passes the SDK's application context and the resource id to `b_2.c`, imported from `b0`. Going by its doc comment, which says it takes a color resource id and not a colour value, it is meant to return the resolved colour. The name `b_2.c` says nothing about that. `ContextCompat.getColor(context, resId)` is the standard call for this, and `androidx.core.content.ContextCompat` is probably already a dependency. I'll swap the import and the call, and keep passing `SearchSdk.getInstance().getApplication()`. The function's signature stays the same, so callers need no changes.

One thing needs checking first: whether `b_2.c` did anything beyond a plain color lookup, such as tinting or falling back for missing resources. The rest of the project probably still has `b0` imports that need the same look. A test should resolve a known color resource and assert that the returned value matches what the resources define.